Several helpers in our utility class give wrong answers in everyday cases. The week start and end dates come out relative to today instead of Monday and Sunday of the current week. The "is this week" check rejects earlier days of the week and misbehaves across month boundaries. Plain non-activity contexts and non-String text crash the debuggable and email-field checks. Valid emails with uppercase domains or long TLDs are rejected. URLs with "://" in their query get cut short when upgraded to https. Integer comparison reports "greater" as equal. Please make them all behave correctly.

The week helpers are the most visible problem. When no explicit date applies, the end-of-week branch takes today and adds 6 days. The start-of-week branch formats today as it is. Both call setFirstDayOfWeek(Calendar.MONDAY) but never use it, so the "week" is just a seven-day window starting today. I want the real Monday-to-Sunday week. Setting DAY_OF_WEEK to MONDAY and SUNDAY on a calendar whose first day is Monday resolves within that Monday-based week, so Sunday lands after the Monday, not before. Adding or subtracting days by hand would also work but needs day-of-week arithmetic that set() already does.

The same-week check compares YEAR and WEEK_OF_YEAR, then also requires the filter date's DATE to be at least the current DATE. DATE is day-of-month. That clause rejects any earlier day in the current week. It also gives nonsense when a week spans two months: Wednesday the 1st against Monday the 30th fails even though both are in the same week. The week comparison already says what the method means, so I drop the day-of-month clause rather than try to turn it into a full date comparison.

Two crashes come from unchecked casts. In the debuggable check, any context that is not an activity gets cast to StriveApplication to ask isInitialized(). A service, a ContextWrapper, or a test context throws ClassCastException. That probably lands in the surrounding catch and never reaches the PackageManager lookup. Guarding the cast with instanceof keeps the not-yet-initialized rule for our application class and lets other contexts fall through to the flag check. Similarly, isValidEmailField casts its CharSequence to String. Callers passing an Editable from a text field crash. toString() works for every CharSequence and gives a String unchanged.

The email pattern only accepts lowercase domain labels and a TLD of 2 to 6 letters. That rejects addresses typed with capitals after the @ and longer TLDs. I am widening the domain and TLD classes to a-zA-Z and making the TLD length open-ended at 2 or more. The local-part rule, the IP-literal alternative, and the optional port stay as they are. I could compile with CASE_INSENSITIVE instead, but editing the character classes keeps the change inside the pattern string.

For the https upgrade, splitting on "://" and taking index 1 drops everything after a second "://", which shows up in query strings carrying a redirect URL. The branch already knows the string starts with "http://", so taking the substring after that prefix is exact. compareInts returns 0 whenever x is not less than y. Sorts then treat larger values as equal, which breaks the comparator contract and can scramble order. It needs to return 1 when x > y.

Tests should cover these cases:
- The week start and end dates on a Monday, a midweek day, and a Sunday, each giving that week's Monday and Sunday.
- The same-week check for an earlier day this week and for a week that crosses a month boundary.
- The debuggable check with a plain non-activity context, which must not throw.
- isValidEmailField with a SpannableString.
- Emails with uppercase domains and a TLD longer than six letters.
- An http URL whose query contains "://".
- compareInts returning -1, 0, and 1.

Callers that relied on the old "today plus six" window probably need a look.